The share preview in ShareContent calls the image painter through an opaque helper, z2.n_2.b, so nobody can tell what it does. Other call sites in the media utilities are moving to readable image-loader names. This one should follow so the code stays consistent. Rendering must not change.

In the non-video branch of ShareContent, V4.e_2.b gets its painter from z2.n_2.b(uri, null, composer, 8, 62). It is sized with c_2.b(modifier, 300), uses G0.i_2.c as the content scale, and ends its replace group afterwards. The call works, but the name says nothing about what the painter is. The media utilities already call imageloader.AsyncImagePainters.rememberAsyncImagePainter for both its short form and its longer form that takes an imageLoader. Keeping z2.n_2.b here would leave this file as the only one still on the unclear entry point.

The fix is to switch to rememberAsyncImagePainter with exactly the same arguments: the uri, a null content scale, the composer, and the flags 8 and 62. The outer V4.e_2.b call stays the same. I am not adding a wrapper or changing the flags, because those bitmasks control remembering and skipping. I still need to check that the short overload matches z2.n_2.b's signature and that no other callers of z2.n_2 remain. A test should show that the share preview still loads the image from the uri at the same size.